When one source image has several resize results, replacing originals can skip it entirely. The first result wins even when its edits can't be applied, so a later, usable result is ignored. Any applicable result should still replace that original, and only once.

In ReplaceOriginalsTask, the loop over results calls seen.add(UriKey(result.sourceId)) as its first guard. That marks the source as handled before anything else is checked. If the first result for a source then fails, because its output URI isn't in existing or vm.canApplyEdits returns false, the source is still marked seen. Every later result for the same source is skipped, even one that could be applied. So the dedup is marking too early.

I'll make the first guard a plain membership test on seen. Then I'll mark the source only after canApplyEdits passes, joining the two checks with && so a PendingReplacement is created only when the mark succeeds. Each source still yields at most one entry. A test should cover a source whose first result is not applicable and whose second is, expecting one replacement from the second. It should also cover two applicable results for the same source, expecting only one entry.